In the receive-address list, tapping the "set default" text does the opposite of the default icon. It marks the address with status "0" and reports it as the default, so the address does not actually become the default. Tapping the text should make the address the default, exactly as tapping the icon does.

Right now the click listener on txtSetDefault checks that mAddressAction is set and that the address's default status is not "0". It then sets the status to "0" and calls mAddressAction.setDefault(t). The comment even admits it "toggles the other way". The added comment describes the icon's behaviour as setting "1", so I take "1" to mean default. The text handler is therefore writing the non-default value and then asking the action to make the address the default. That is inconsistent. It also means an address that is already "0" (probably every non-default one) can never be promoted by tapping the text.

The fix is to mirror the icon: skip the call when the status is already "1", otherwise set "1" and notify. I'm keeping the null check on mAddressAction and the guard against redundant calls. Clearing other addresses' status is probably handled elsewhere, in the action or on refresh, and that still needs a look. A test should confirm that tapping the text on a "0" address sets it to "1" and calls setDefault once. Tapping it on a "1" address should do nothing.